The primary fragment's message handler recognises network/JSON failures and request errors by the hard-coded codes -1001 and -1002. If the shared message-code definitions change, this screen silently stops reacting to failures. It should use the project's shared codes instead.

The handler in Fragment_Primary switches on the incoming message code. For -1001, a network or timeout failure, it steps mPage back when mPage is above 1, shows the no-network UI on the first request, and shows a toast. For -1002, a request error whose msg.obj carries the error text, it steps mPage back the same way and also shows the no-network UI on the first request. These literals copy codes that the request layer probably already defines in ConstantKeys, so the two can drift apart without any warning. I will import ConstantKeys and switch on MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG instead of redefining the values locally, which would only create a second copy.

I still need to confirm a few things in ConstantKeys. Both fields have to be static final int compile-time constants, or they cannot be used as case labels. Their values need to be exactly -1001 and -1002, so behaviour stays the same. They must also not clash with the other case values in this switch, or the code will not compile. A test should send each code to the handler and check that mPage is rolled back, the no-network UI appears on the first request, and, for the network case, the toast is shown.